In MainActivity, the two location callbacks name their onLocationResult parameter p0, which gives a reader no hint of what it holds. The parameter should have a descriptive name so the code that picks the latest location is easier to read and maintain. Behavior must not change.

Both buildLocationCallback and buildLocationUpdateCallback create an anonymous LocationCallback and override onLocationResult with a parameter named p0. Each one then force-unwraps it and takes the last element of its locations list as mLastLocation. Nothing is broken. The only problem is that p0 is an opaque name, and it shows up twice per expression. I'll rename it to locationResult in both overrides and update the references on the mLastLocation lines.

Kotlin parameter names in overrides don't affect dispatch, so the rename is local. It might trigger a warning about the name differing from the supertype's, but that seems acceptable. I'm deliberately leaving the !! and the size - 1 indexing alone. The comment already states the assumption of a non-null result with at least one fix, and changing that would be a behavioral change beyond a rename. Nothing else in the file should reference these parameters. Since behavior is unchanged, no new test is needed. A build is enough to confirm it.